The pages tests have drifted out of shape. Their imports sit in scattered, duplicated blocks. A private page-count helper exists only to serve a single wait. The view-mode test only checks that the layout manager reports horizontal or vertical; it never checks that the pages actually move. The page-manager tests tap pages with no hint that one page is already selected when the screen opens, so the expected counts look wrong to a reader. I want the file tidied, the view-mode test to prove the pages really sit side by side or stacked, and the selection taps explained.

The imports in this test file have grown in clumps. The com.vallenia block appears twice. Dialog and RadioButton sit in a separate android block below the vallenia imports. FileListActivity has a block to itself. FileOutputStream, BooleanSupplier and several Robolectric imports are wedged between the pdfbox imports and the JUnit ones. None of this changes behaviour, but it makes it hard to see what the test depends on. I'll merge everything into one sorted sequence: android, androidx, the lannorel PDF library, com.vallenia, java, pdfbox, then JUnit and Robolectric. No import gets dropped, because everything listed is still used.

The private static pageCount(PDFEditActivity) helper is called in exactly one place, the wait after building the editor from the started intent. It also spells out com.lannorel.pdf.view.PDFView by its full name even though PDFView is already imported. I'll inline it as a cast of findViewById(R.id.pdf) to PDFView followed by getPageCount() == 2, and delete the helper. A one-use helper hides no complexity here, and inlining keeps the assertion next to what it checks. There is also a stray doubled blank line before the outline test, which I'll remove.

The real gap is in the view-mode test. After tapping dialog_bookmark_rb_shuiping, it asserts only that view.getPdfLayoutManager().isHorizontal() is true, and after dialog_bookmark_rb_chuizhi, that it is false. That is a flag on the layout manager. A regression where the flag flips but the pages are never re-laid out would still pass. PDFView exposes getPageRect(int), so I can compare real geometry. In horizontal mode, page 1's left edge should be at or past page 0's right edge. In vertical mode, page 1's top should be at or below page 0's bottom.

I'm using >= rather than a strict comparison or an exact gap. The spacing between pages is a rendering detail I don't want to pin, and pages placed edge to edge with zero spacing are still correctly arranged. The check needs at least two pages in the document, and the rects only mean something once layout has run. I assume this test already opens a multi-page file and goes through the same layout path as the rest of the class, but I should confirm that before trusting the new asserts. If the rects are stale right after the click, the asserts would fail for the wrong reason, and I would need to lay out or idle the looper first.

The page-manager tests read oddly without context. Tapping page 0 and then page 1 before "add", or tapping only page 2 before "export", makes sense only because the first page comes preselected. In the insert test, that means tapping A deselects it, so the insert lands before B. In the page-select screen, X starts selected, so tapping index 2 gives X and Z. In the export test, A is preset, so tapping C gives A and C. I'll add short trailing comments at those taps rather than restructuring the tests. The behaviour is correct; only the intent is hidden.

Nothing outside this file needs to change. After the edit, the existing assertions on intents, page counts and saved output should still hold as before. The new geometry checks pin down that switching view mode actually repositions the pages along the chosen axis, not just that a flag changes.